The request classes used by the referral code screen, and similar ones elsewhere, are written against cryptic short names: a base class g_2, listener types q_2.b_2 and q_2.a_2, a header hook v(), and an odd StringBuilder helper. That makes them hard to read and maintain. They should use the real Volley request, listener and header-override names while sending the same Content-Type and Bearer Authorization headers as today.

ReferralCodeTokenRequest extends g_2 and takes q_2.b_2 and q_2.a_2 listeners. It overrides v() to build a header map with a Content-Type of "application/json; charset=UTF-8". It also sets an Authorization value made by appending the "token" preference from activity.prefs, default "", to a builder that starts with "Bearer ". What these names mean is unclear from reading them, and so is android.support.v4.media.b_2.b. I'll express the class in Volley's terms instead. It will extend JsonObjectRequest, take Response.Listener and Response.ErrorListener, and override getHeaders(). The builder becomes a plain new StringBuilder("Bearer "). I could wrap the old names in adapters, but that keeps the confusion.

The constructor still passes url, requestBody and both listeners to super, as before. HeaderMap and AuthTokenHelper move to the headers and auth packages, and I import them from there. The other request classes, ReferralCodeRequest, CompetitionRequest and CompetitionTokenRequest, and ClassDeleteListener need the same conversion at the same time, so callers of these classes keep compiling. A test should check that getHeaders() returns the Content-Type entry and "Bearer " followed by the stored token, and "Bearer " alone when no token is stored.